The multi-item view holder carries leftover noise that makes it harder to read. Its init block has an else branch that only reads the RecyclerView's adapter and discards the result, with a comment explaining that nothing happens there. The bind code spells out android.view.View in full for visibility constants even though View is already in use by that name. Behaviour should stay exactly the same.

In MultiItemViewHolder's init, when the parent RecyclerView's adapter is a CustomMultiItemAdapter, it is cast and stored in adapter. Otherwise an else branch evaluates (parentView as RecyclerView).adapter as a bare expression and throws the value away. That branch does nothing, and the comment above it exists only to say so. I'll drop the else and cut the comment down to the condition under which adapter is set. The cast of parentView to RecyclerView still happens in the if condition, so a parent that isn't a RecyclerView fails the same way it does now. TextItemViewHolder has the same dead branch, so I'm clearing it there too.

In the bind method, the title and top visibility toggles write android.view.View.VISIBLE and GONE. The class already uses View by its short name, for example in onClick(v: View), so the short name resolves to the same class. Switching to View.VISIBLE and View.GONE changes nothing at runtime. There's no logic to test here. Compiling, plus a check that rows still show or hide txtTitle and txtTop based on whether their text is empty, is enough.